When the AMap SDK hands the location callback a null result, the provider crashes with a NullPointerException instead of reporting a failure to its listener. A null result should become an ordinary error string. After onDestroy, the provider should also drop its destroyed client so it isn't reused.

Today onLocationChanged takes the else branch whenever the incoming AMapLocation isn't a usable fix, and there it calls loc.getErrorInfo(). If the SDK passes null, that call is where it blows up, so the listener never hears anything. I'll keep the branch structure and only guard the message: on null, report a fixed Chinese message saying AMap location failed with no result, and otherwise keep getErrorInfo(). The Baidu provider has the same dereference in its error path, so it gets the matching guard with its own message. The listener should still get a plain String either way.

In onDestroy I'll null out locationClient after calling its onDestroy(). The existing null check then covers a repeated destroy. The explicit "= null" initialisers on the fields are redundant and can go. The test should feed null to the callback and assert that a String error comes back, for both AMap and Baidu.